Printing has two faults. First, images are distorted. When a bitmap is narrowed to fit the printer width, its height is left unchanged or shifted by the same few pixels as the width, so the proportions are lost. For example, a 500×100 image prints squashed at 384×100. Images should keep their aspect ratio, and never end up with zero height. Second, calls to print or printNoFeed made in quick succession can run at the same time and corrupt each other's receipts. Jobs should be built one at a time, in the order they were requested, while the calls still return immediately.

The bitmap scaling code caps the width at maxBitmapWidth, which the comment gives as 384. It then rounds the width to a multiple of 8: down when the width is above 8, and up to 8 when it is 8 or less. The height starts as originHeight and only ever moves by the same `fix` as the width. So a 500-wide image drops to 384 while its height stays put. A 100-wide image loses 4 pixels in both directions, as if the rounding were the only change. None of this is scaling. Bitmap.createScaledBitmap then stretches the image to whatever height comes out, and anything wider than the cap prints squashed horizontally.

I will stop tracking the height alongside the width. Once the final width is known, I derive the height from it as originHeight × width / originWidth. The multiplication happens in float so integer division cannot truncate before the ratio is applied, and the result is rounded. I clamp it to at least 1, because a very wide, thin image, for example 1000×1, would otherwise round to zero rows, and a scaled bitmap probably cannot have zero height. The width logic itself, including the error log for widths under 8, stays as it is. The comments describing the old height arithmetic need rewriting, for example to say that 500×100 becomes 384×77.

The second problem is in print and printNoFeed. Each call spawns a fresh Thread to build and send the job. Two calls in quick succession therefore run in parallel against state they both touch: the item store, the bitmap cursor, and TransactionFlags.verifyInfo.printData. Lines from one receipt can then land in another. I could wrap the body in a synchronized block. But a plain monitor does not guarantee the waiting jobs run in the order they were submitted, and an instance lock would not help if more than one PrinterService exists. A single static single-thread executor covers all of this. Jobs from every instance queue in submission order, each runs to completion before the next starts, and each call still returns at once, with results delivered only through the callback. Both methods have to move onto the same executor, otherwise a printNoFeed could still overlap a print.

There is one consequence to keep in mind. A job that runs long, or blocks inside its runnable, now delays every job behind it instead of running alongside them. Whether anything in the runnable bodies can block for long still needs a look. If a runnable throws, the executor replaces its worker thread, so later jobs still run.

Tests should pin the scaled sizes. 500×100 should become 384×77. A 100-wide image should become 96 wide with its height scaled by 96/100. A 5-wide image should become 8 wide with its height scaled up in proportion. A 1000×1 image should keep a height of 1. For the queue, a test should make two back-to-back print calls with distinct content and check that each job's items come out together, in call order, with both callbacks fired.